The notification service leans on helpers with unclear short names for three jobs: dependency injection in onCreate, detecting and handling campaign pushes, and tying the token-refresh subscription to the service's CompositeDisposable. Nobody reading the service can tell what these calls do or which library they belong to. The calls should say plainly what they do, and push handling, branch order and token registration must behave exactly as they do now.

Today onCreate calls h2.a(this) before super.onCreate, which probably fills the lateinit fields such as notificationManager. In onMessageReceived, the first branch of the when asks d_2.a(remoteMessage) and then hands the message to d_2.a(this, remoteMessage), probably the campaign push SDK's check-and-handle pair. In the token path, the subscription to isUserLoggedInUseCase.execute() is wrapped in h2.a(..., compositeDisposable). The same unclear h2.a name is used for injection and also for adding disposables to a composite, here and in presenters such as MapPresenter. That overload is the main reason the file is hard to follow.

I'll make onCreate call AndroidInjection.inject(this), still ahead of super.onCreate so the fields exist before any callback. I'll route the first branch through AppboyFirebaseMessagingService's static check and handle methods. I still need to confirm those methods really exist with these signatures, since their names are unclear. For the subscription I'll use rxkotlin's addTo rather than compositeDisposable.add, to match the Kotlin presenters that are moving to addTo. The branch order stays: campaign messages first, the Knocker catch-all last. The early return before the subscription and the logged-in-only token registration also stay, with failures still going to Timber.d. The rxkotlin and Appboy imports have to resolve in the build. A test should check that the fields are injected, that a campaign message never reaches the Knocker branch, that the token goes to appsflyerFcmTokenUtil and Knocker only for a logged-in user, and that the subscription ends up in compositeDisposable.